Several classes each read their own static weak view map (ViewRegistry.viewMap in some places, ViewHelper.animatorMap in others), although all of them mean the same shared map. The scattered copies should collapse into one shared map, so that ViewRegistry is no longer needed.

In the auto-scroll frame callback, after `ListScrolls.scrollListBy`, the code reads `ViewRegistry.viewMap` into a local `viewMap` and never uses it. It then calls `ViewCompat.postOnAnimation(postTarget, this)`, which reposts the callback until `animating` is false. The only effect of the read is probably that it forces the owning class to initialize. `MaterialDialogBuilder`, `CallbackAdapter` and `TypedHolder` hold the same kind of dead read, against either `ViewRegistry.viewMap` or `ViewHelper.animatorMap`. I want every such read to point at the one shared holder, `t1.f0_2.a`. The naming of that holder is unclear, but it is the single map the other files now use. I could delete the dead locals outright. I keep the reads instead, so that whatever class initialization they trigger still happens in the same order.

Once the swap is done, the `app.view.ViewRegistry` import here goes unused and I drop it. Before deleting ViewRegistry itself, I still need to check that no other file references it. Scrolling behaviour must stay exactly the same: the delta formula and the self-repost both stay as they are. A test should pin down that the auto-scroll still moves the list and stops reposting once `animating` turns false.